The app can only be exercised through the sign-in tests. Nothing starts it the way a device would, runs a chosen script and prints what each resulting screen shows. I want a start command, documented in the README, that does this, so people can see what the app displays without writing a test.

At present, collecting the visible texts of a screen lives as a private helper, screenText, inside SignInFlowTest. It walks a view tree depth-first, emits each TextView's text followed by a newline, and recurses into ViewGroup children. The new start command needs the same walk. It prints the final screen and also compares snapshots to decide when a screen has settled. A private copy would drift from the test's version, so I am moving the helper into AppRunner as a public static method next to startApp and idleUntil. SignInFlowTest's shows then calls AppRunner.screenText, and its now-unused View, ViewGroup and TextView imports go away.

The behaviour must stay identical. That covers order, a trailing newline per TextView, non-text leaves contributing nothing, and a plain View giving the empty string. If it changed, existing contains checks in the sign-in tests would shift meaning. Those tests still passing after the move is the check I want.